The hand-written serializers for the feed and data classes, AusschuesseFeed among them, import helpers from a bare `internal` package and call a `PluginHelpers` class. These names do not match the kotlinx.serialization runtime the app links against, so these classes need to resolve against the real library.

Right now AusschuesseFeed's `$serializer` pulls ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called just `internal`. Its `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. In the kotlinx.serialization runtime these types live under `kotlinx.serialization.internal`. The empty-array constant is exposed through the file-level class `PluginHelperInterfacesKt`, so I point the imports there and read the constant from that class. The serializer's behaviour stays as it is: it still returns an empty array, since the class has no type parameters.

Adding a local `PluginHelpers` shim would hide the mismatch, so I don't. The same fix has to go through every sibling class: ChatIntent, VorlagenFeed and Ausschuss. Ausschuss also needs `throwMissingFieldException` from `PluginExceptionsKt`. Its `ValueMapSerializer(IntSerializer)` becomes `LinkedHashMapSerializer` with an explicit String key serializer. Other imports such as `decoding.CompositeDecoder` and `encoding.StructureEncoder` still need a look. A test should round-trip an AusschuesseFeed through Json to confirm the serializer builds and encodes as before.